The MessageDialogs helper offers several differently named methods that all just show a message dialog: showMessage, showMessageWithHandler, showMessageAndNotify and showContextMessage. Call sites across the shopping-mall and payment handlers pick among them almost at random, which makes the API hard to learn and easy to misuse. It should offer one consistently named, overloaded entry point for showing a message, and every caller, including the buy-type handler, should use it.

In this handler, ButTypesHandler calls MessageDialogs.showMessage in four places. Three pass the activity, a message string and the screen sizes. These are the -931 error case, the "支付成功" success path, and the default branch that then finishes YYY_GoodsDetailActivity.instance. The fourth, for MessageCode "1", also passes activity.requestHandler. Other handlers reach the same dialogs through showMessageWithHandler or showMessageAndNotify for the handler form and showContextMessage for the Context form. Several names for one idea is the whole problem. Since MessageDialogs is being collapsed to overloads of a single `show`, every call here has to be renamed, with the argument lists left exactly as they are.

The risk in overloading is picking the wrong target. Where an Activity form and a Context form both exist, an Activity argument binds to the Activity overload, so PayTypeChooseHandler needs an explicit (Context) cast to keep its old behaviour. In this file every call used the Activity form already, so no cast is needed. The handler-taking call must still resolve to the variant that reports back through requestHandler. I still need to check that the screenHeight/screenWidth order matches the parameters. A compile of all callers and a quick check that code "1" still drives requestHandler would pin this down.